The segmented button's default content (ContentDefaults.DEFAULT) should draw the check icon, but no content lambda does that today. A lambda created with only a variant byte and given an unrecognised variant falls into the theme-preview branch, which draws the wrong thing. The default content must render just the check icon.

Today ContentLambda's composable invoke casts its argument to UiComposer and switches on variant. Case 0 re-invokes ApproximateLocationPanel. Every other value re-invokes TextSizeComposables.ThemeActionPreview with the stored content and modifier. The byte-only constructor passes null content and false checked, and its doc names only kinds 4 and 6 as the requirements previews' empty action. If I build a kind-7 instance for the segmented button default, it would drop into the default branch and call ThemeActionPreview with a null content. So I need an explicit case 7 that calls IconComposables.INSTANCE.checkIcon(0, composer) and returns UnitValue.instance. Passing 0 as the changed flags fits, since the icon takes no parameters that could be stale. I reuse the byte constructor rather than adding a new holder class.

Alongside this, IconChecker goes from a final class wrapping a w12 body to an interface declaring checkIcon(int, Composer). IconComposables probably has to implement it, and the restart entry that calls it (SwitchLambda 3) still needs a look. I'll update the comment above the switch and the constructor doc to mention kind 7. A test should check that a kind-7 lambda draws the check icon and returns UnitValue.instance, and that variant 0 and the default branch behave as before.